The UI tests are split across two base classes, ShellTestBase and OaTestBase, and the IM setup lives only in ImTestBase. Every screen test should run on one shared base so that each test starts from the same clean app state.

PersonalTest extends ShellTestBase, and so do SplashActivityTest, MainActivityTest, ServerAddressTest, GestureTest and AccountScreensTest. ImTestBase extends OaTestBase. Its @Before does several things: it points ARouter's _ARouter.mContext at the current application, clears the XMPPManager service and bind flag, and empties the IMSQLiteHelper, ChatMessageDao and RoomMemberDao maps and the ListenerManager listener lists. It then binds a Robolectric-built CoreService, and its @After logs that service out. That reset probably matters for any test that logs in, because logging in reaches the IM layer. Yet the shell-based tests do not get it, so singletons can carry state from one test to the next.

I plan to fold that reset and the service binding into OaTestBase. ImTestBase then shrinks to its job of waiting for the XMPP login. I will also switch each ShellTestBase subclass, PersonalTest included, to OaTestBase. Keeping two parallel bases would leave the reset duplicated or missing in one of them. PersonalTest only needs its import and its superclass changed; meTab's login flow stays as it is. ShellTestBase itself still needs a look, probably to remove it. The check is that every moved suite still passes and stays green when run in any order after the IM tests.